The management (gerencial) entries generated for the titles of an own invoice do not add up to the title's value. When an item carries a discount that is not shown on the invoice, the account value is adjusted the wrong way. When some items have no management account, the last real account never takes the rounding remainder. With several accounts, the remainder also ignores the other accounts' not-highlighted amounts. As a result, the entries for a title, with the discount posted on the opposite side, should always total the title value. Today they drift, which leaves the management ledger unbalanced.

For each account key, the loop computes `naoDestacado` as the absolute value of frete plus seguro plus despesas minus desconto, divided by the number of titles. It subtracts that from `valorTotal` to get `valorConta`. The `Math.abs` is the first problem. A discount on its own should be a negative not-highlighted amount, so the account gets the discount added back, because the discount itself is posted separately on the other side. With `abs`, a discount of 10 over 2 titles yields +5 instead of -5, and the account comes out short. I'll drop the `abs` and keep the sign, so frete 30 and desconto 10 over 2 titles still gives 10, and desconto 10 alone gives -5.

The remainder branch has two further faults. It fires when `count == planoContas.size() - 1`. Items without a plan are grouped under a null key that produces no entry, and `count` is probably advanced only for non-null keys. So when that null key exists, the condition is never met and no account absorbs the rounding difference. I'll subtract 2 instead of 1 when `planoContas.containsKey(null)`. The remainder also subtracts only the last account's own `naoDestacado`. The earlier accounts' shares are left in, so with several accounts the sum still misses. I'll accumulate every account's not-highlighted share across the loop and subtract that total. Which account ends up absorbing the difference still depends on HashMap order, and that is fine as long as the sum is right. I'll keep the outer `Math.abs` on the remainder as it is.

A test should mix an account with a non-highlighted discount, a plain account and an item with no account on a single title. It then checks that the title's entries, with the discount-account entry negated, sum to the title value within a small tolerance.